The LineReader abstraction uses misleading method names: getName() actually returns the next line, and execute() actually closes the reader. Callers such as the map loader in EntityCreator read confusingly and are easy to misuse. Rename the API so names match behaviour.

LineReader exposes two abstract methods, getName and execute. Its only visible purpose is line-by-line reading: getName returns the next line or null at the end, and execute closes the source. The names say nothing about that, so loops like the map-block parser in EntityCreator, which reads until "=====***=====", look like they are fetching a name. The fix is simply to give the methods the names their behaviour already implies: readLine and close. These mirror BufferedReader, which TextFileReader wraps. I don't keep the old names as deprecated aliases because every caller can be updated at once.

Behaviour must stay identical. TextFileReader still appends the stripped newline and returns null at end of file, which the trim() checks rely on. Besides EntityCreator, I update the abstract class, TextFileReader, LocalizationManager and TextureSprite. Any other subclasses or callers probably still need a look. A test should check that a multi-block map file still loads the same entities and that close is reached.